On the alphabet recognition screen, tapping the correct option more than once in quick succession queues several advances. The app then jumps past pictures, and an advance left over from the previous screen can fire after the user has already moved on. Swiping back on the first item silently resets the picture position without changing what is displayed. A rightward swipe on the last item changes the page number but leaves the old screen in place. Each correct tap should advance exactly once, and every navigation should show the screen the app believes it is on.

Today each option's touch listener, on ACTION_UP, checks whether that option's tag matches imMatchAlphabets and then calls handler.postDelayed(nextcall, 1000). Nothing cancels an earlier post, so a child who taps the right answer two or three times within a second gets two or three nextcall runs, and probably skips that many pictures. The screen setup code already cancels the StatusChecker pulse and clears animations before startRepeatingTask, so older pulse chains don't pile up. It does nothing about a nextcall that is still pending, though. A swipe or back navigation within that second therefore gets a stale advance on top of the new screen.

The fix I want is the same idea the code already uses for the pulse. Before each postDelayed of nextcall, I call handler.removeCallbacks(nextcall) so that a second tap replaces the pending advance. The delay then restarts from the latest finger-up, and there is still exactly one advance. I also cancel nextcall in the screen setup, next to the existing ahandler.removeCallbacks(StatusChecker), so any redraw drops an advance that was meant for the old screen. I prefer this to a "busy" boolean because a flag would need resetting on every path, including the ones where nextcall never runs. removeCallbacks needs no bookkeeping and matches how the sibling picture activity is being handled.

Two navigation paths leave the state and the display out of step. intentCallBack sets alphaCount to 0 before it checks whether currentpage can go back. On the first item the condition fails and nothing is redrawn, yet the counter is already zeroed, so the next advance starts from the wrong picture. I move the reset inside the branch that calls setScreen. In the fling handler, a rightward swipe on the last item sets currentpage to 0 but never calls setScreen, so the old page stays visible under a new index. There I also reset alphaCount and call setScreen(currentpage, alphaCount), which shows the first picture of item 0. That path doesn't call stopZoom the way the other branch does. I should check whether setScreen's own animation clearing is enough there.

Edge cases: wrong-option taps must still do nothing, and one correct tap must still advance after the same delay. Because setScreen now cancels nextcall, anything that calls setScreen during the pending second drops the advance. That is intended for navigation, but I should make sure nextcall itself isn't relying on a setScreen call happening before it runs.

A test should tap the correct option twice in quick succession and assert that alphaCount or currentpage moves by one step only. It should swipe right on the last item and assert the screen shows item 0's first picture. It should go back on item 0 after advancing pictures and assert that alphaCount is unchanged. It should also swipe away within the delay after a correct tap and confirm no extra advance lands.